The header comments across the player package still say that some kinds "wait" in .2.java files under src/pending until their classes build. They should simply say which kinds each class holds, so readers are not sent looking for pending parts.

The header of this dispatch class explains that invoke picks one of thirteen actions by kind and passes any Throwable out through sneakyThrow. It then says that kinds 4, 5, 8 and the default are here, and that kinds 0-3, 6, 7 and 9-11 wait in MultiFunction.2.java in src/pending. That second claim ties the comment to a staging arrangement. A reader wants to know what this class does, not where other code is meant to live. So I'll keep the list of kinds this class holds, 4, 5, 8 (the LAN server's DisposableEffect, stopped on dispose) and the default, and drop the pointer to the pending file.

I'm only changing comments. The switch and its branches stay as they are, so no behaviour changes and there is nothing new for a test to pin down. The same wording is in sibling classes: the DisposableEffect result holder, ActionTask, LambdaAction, ThunkAction's default-branch comment, MultiLambda, KeyBuilder, ItemContentLambda and others. I'll fix those in the same pass so none of them still refers to .2.java files. I'll also recheck that each header's kind list matches its switch.